The scaffold content passes its list, detail and fill content lambdas to re0.f through a cast to a local single-argument function type (qu1). Callers and the surrounding code already work in terms of the standard Kotlin single-argument function type. This cast should use that standard type too, so the composable content plugs straight into code that expects Function1 and the codebase stays on one function type.

In ScaffoldContent, each remembered composer value (composerValue, composerValue2, composerValue3) is read back from the composer and cast to qu1 before it goes to re0.f, along with the list, detail or fill modifier and the padding. Across the project, other files are moving their single-argument callback types (UnaryFunction, Callback1 and the like) onto kotlin.jvm.functions.Function1, and classes such as DrawOverlay and IndicatorDrawer implement Function1 directly. A leftover cast to qu1 here probably no longer lines up with re0.f's parameter type once that signature takes Function1, and it would also reject a stored value that implements only Function1. So I am switching all three casts to Function1 and adding the import beside the existing Function0 import. A local alias or adapter wrapping qu1 is not worth it, because the rest of the codebase is converging on the standard type.

I am not touching the argument order, flags, modifiers, or the composer group and node calls around these sites, and the comment about pairing starts and ends stays true. The thing I still need to check is that whatever object is remembered at each site really implements Function1, or the cast fails at runtime. A test should render the scaffold in both the two-pane and single-pane paths and confirm the content lambdas get invoked without a ClassCastException.